Every response parser class (ShopResponseParser, FamilyResponseParser, RoomResponseParser and the rest) keeps its own public, mutable copy of the "status" and "data" keys. Reassigning one class's copy leaves the others unchanged, so parsers can drift apart. All parsers should read replies through one shared pair of keys.

Right now ShopResponseParser declares its own public static, non-final dataKey = "data" and statusKey = "status". Its Javadoc even warns that changing either one changes how every reply is read. That only holds within this class. AccountResponseParser, FamilyResponseParser, HomeResponseParser, RoomResponseParser and UserInfoResponseParser each repeat the same pair. JsonResponseParser holds yet another copy. Seven independent pairs of mutable fields with identical meaning is the problem. A caller who sets one expects the change to apply everywhere, and it doesn't.

I'll drop the per-class fields and statically import dataKey and statusKey from JsonResponseParser. The method bodies keep referring to the bare names, so the parsing logic doesn't change. I'm not making the keys final because JsonResponseParser keeps them public and non-final, and someone may rely on reassigning them. That is worth a look. Any outside code that reads or writes ShopResponseParser.dataKey or statusKey will stop compiling and must point at JsonResponseParser instead. JsonResponseParser's own comment should say that the other parsers now share its keys. A test should set JsonResponseParser.dataKey to some other name and check that a ShopResponseParser method reads the payload from under the new key. It should restore the original value afterwards.